The live eyebrow panel no longer matches the reworked live makeup panel base class. The base class now works with a separate pattern list and color list. The eyebrow panel still overrides the old hooks and reads from the old pattern adapter and pack container, so the shape and the color reach the camera under the wrong guids. A mask without an eyebrow mode can also break the default-value sync. The panel should apply the selected eyebrow shape and color the way the eyelash and foundation panels now do, so that the preview and the saved panel data agree.

Today the panel's applyEffect reads the color primitive from patternAdapter at its selected position. It takes the "pack" from closeButtonContainer and passes that pack's guid as the palette guid. It passes patternAdapter's guid as the pattern guid. It builds through findPatternIndex, stores builder.settingAt(0) with PanelDataCenter.updateSetting before build(), and applies through makeupCamera.getEffectController(). The other overrides follow the old base contract: createAdapter, getEditData, getSkuPanelCallback, onPackSelected(type, pack) and onPatternSelected(fId). refreshValues also uses the old Selection builder names, primary and secondary.

The base class now exposes a pattern list (patternListAdapter, whose items carry an id) and a color list (colorListAdapter, with getColor and getItemKey). Its hooks are renamed, so most of this panel's @Override methods no longer line up. The mapping also changes meaning, and that is the real bug. The pattern list's selected item is the eyebrow shape, so its id is the pattern guid. The color list's item key is the palette guid. The old code effectively sent them the other way round. I am rewriting applySelectedEffect to take the color from colorListAdapter and the pack from patternListAdapter.getItemAt. It then calls setPatternGuid(pack.id) and setPaletteGuid(colorListAdapter.getItemKey(colorIndex)). This mirrors what LiveEyelashesPanel and LiveFoundationPanel are getting, so the three panels stay consistent.

For persistence I considered keeping the pattern of saving from the builder before build(). But the new builder doesn't obviously expose settingAt. Saving input.getSettings() after build() and before makeupCamera.applyEffect(input) also guarantees the stored data is exactly what the camera receives. The comment needs updating to say "before the apply" rather than "before build()". The callback still runs on CallingThread.ANY, so applyEffectCallback must stay thread-agnostic.

The selection hooks also shift. The former pack selection becomes onPatternSelected(position). It still resyncs defaults with refreshValues(true) and shows the seek bars. The former pattern selection becomes onColorSelected(position), and it keeps the rule that the bars are visible only when position > 0. Both seek bar listeners must call applySelectedEffect. getDataEditor returns EditDataHolder.getEyeBrowData(), getSkuEventListener returns skuListener, and createPatternAdapter returns the LiveEyebrowPatternAdapter. In refreshValues the Selection builder moves to setMainScale/setSubScale with the getters to match. Its default sync reads the pack from patternListAdapter and looks up masks by pack.id.

For edge cases, a null selected pattern item still gives a null pattern guid, and for masks a null guid, which leaves eyebrowValues untouched. A null color primitive still goes to clearEffect. A mask whose eyebrow mode is null would previously have been handed straight to setEyebrowValues. Now I pass getEyebrowMode().getMode(), or -1 when the mode is null, which probably matches an int parameter there; I should confirm what setEyebrowValues does with -1. The intensity is still colorSeekBar.getProgress(), and the shape comes from shapeSeekBar. The reuse of EffectManager's already-applied primitive is unchanged.

A test should pin down several things. With a given pattern item and color item selected, the apply input must carry the pattern item's id as the pattern guid and the color item's key as the palette guid. The params saved through PanelDataCenter must equal input.getSettings(). Selecting color position 0 must hide the seek bars. Selecting a pattern must reset the THREE_D values to the ORIGINAL defaults. A mask with no eyebrow mode must sync without throwing.